The doctor-visit presenters (approve, disapprove, add, details) and the product-brand DCR calendar presenter still build, send and receive their requests through the project's own network wrapper types. The networking layer underneath is moving to Retrofit, and the shared task base class and callback are changing their member names with it. These presenters need to follow so the code compiles and does not depend on the wrapper. What each presenter reports to its listener, and when, must stay exactly as it is now.

Today the approve presenter gets an ApiService from ApiClientFactory.createPharmaApi, creates DoctorVisitApi through createApi, and gets back an ApiCall. It registers the call with track, then enqueues an ApiCallback whose onError reports an EmptyResult and whose onSuccess passes response.getBody() to handleResponse. handleResponse builds MissingDataException from taskName when the data is null or the success flag is false. All of these names belong to the wrapper or to the old BaseTask and ApiCallback. Once those move to Retrofit, the presenter no longer compiles.

I keep the change mechanical. I switch to retrofit2.Retrofit, Call and Response. I use create in place of createApi, addCall in place of track, onFailure in place of onError, and errorContext in place of taskName. I could wrap Retrofit behind a thin adapter and leave the presenters alone, but that keeps the indirection we are removing. The same edit has to land in the sibling presenters so they stay consistent. I still need to check that the callback's onSuccess hands over something that answers getBody(), because Retrofit's own Response names its accessor body().

The approved flag is still stored before the call and echoed in the TaskResult. The DTO still gets the id and the flag, and showProgress and hideProgress stay in the same places. Tests should confirm that every path reports exactly one result under requestId. A transport failure should give an EmptyResult. A reply with null data or a false success flag should show the error dialog. A successful reply should pass the approved Boolean to the listener, not the reply object.